The decoders still return and build the message model's old types (MessageList.PairMessage and its sibling types). The message model now uses MessageCollection with shorter nested names such as Pair. The pair decoder and the other adapters need to match that model, so that the code compiles against it and callers get the types they expect.

Right now parsePair builds a MessageList.PairMessage. It reads name (1), id (2), label (3) and a nested image (4), and it declares MessageList.PairMessage as its return type. Both PatchProxy short-circuit paths cast result.result to that same type: the static parsePair and the instance decode that delegates to it. Now that the model container is MessageCollection and the pair type is Pair, every one of these references is stale. I'll change the return type, the constructor and both casts to MessageCollection.Pair. The local variable can keep the name pairMessage, and the field-reading loop and the patch indices stay as they are.

A type alias or adapter is not worth it. The sibling decoders for Group, Item, MapField, NestedGroup and ImageWrapper get the same mechanical rename, and RangeDecoder moves to Frame.Range. Any caller that still names MessageList.PairMessage needs a look and a switch too. A decode test should confirm that parsing a pair with all four tags yields a MessageCollection.Pair with its fields populated and the nested image present.